The ad channel and manager code carries lint-style noise: readiness checks are written as convoluted ternaries that return false/true literals, singleton constructors end with stray semicolons, and a null call has redundant casts. Clean these up for readability without changing behavior.

In SprinkleChannel the readiness switch computes `ready` for AD and Banner with a pattern like `isBusy(adType) || !isFullScreenReady(...) ? false : true`. It is correct only because the ternary binds looser than `||`, which makes it hard to read. By De Morgan it equals `!isBusy(adType) && isFullScreenReady(...)`, and the Banner case reduces the same way with `isBannerReady`. Writing it directly as that conjunction keeps the short-circuit order: when the channel is busy, the AdManager readiness call is still skipped. That matters because AdManager's readiness path can probably kick off an image load. The Video case stays `false`.

The private constructors in SprinkleChannel and AdManager end with an empty `;` after the body, so I'm dropping it. In AdManager the `loadFullScreen` call casts its two null arguments. I'm removing the casts, which is only valid if that method is not overloaded, so I'll confirm the call still compiles unambiguously. A test should check that readiness is false when busy and otherwise follows AdManager's result for AD and Banner.